The fields and constructor parameters of AccessibilityClickableSpan are called "command" and "commandId". Those names hide that one is the accessibility node the click acts on and the other is the action performed on it. This makes the class harder to read and to use correctly. They should be renamed to say what they hold, with no change in behavior.

Right now the span keeps a spanId, an AccessibilityNode called command, and an int called commandId. In onClick it builds a fresh Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls command.performAction(commandId, args). The class comment and the inline comment also use "command" wording. The trouble is only naming. The node is the target of an action, and the int is an action id handed to performAction. Calling them "command" suggests some command object or pattern that isn't there.

I'll rename them to targetNode and actionId and update the class comment and the note about reading the span id so they match. The parameter order and types stay the same, so callers building the span positionally don't need to change. The argument key and the per-click Bundle stay exactly as they are. Since behavior shouldn't change at all, a test only needs to check that a click calls performAction on the given node with the given action id and a Bundle holding spanId under that key.